ResolveGeoCheckEmailUseCase no longer builds: the session classes now live under com.lordavo.app.session, and the reworked KycApi reports the account snapshot differently. The use case should compile again and still resolve the user's email for the geo check as before.

Right now the use case imports DeviceInfoUtils and SessionStore from a bare session package, but both now live in com.lordavo.app.session, so the imports are wrong. Its email fallback also calls emailService.getAddressDetails(forceRefresh = false), which the reworked KycApi does not declare. The interface does declare fetchAddressStatus, but that returns a UserAddressSnapshot of name, phone and address. The account snapshot, an AccountHomeSnapshot that can be reloaded on forceRefresh, comes from submitAddressDetails. That name is misleading, but its signature fits this fallback. I still need to check that AccountHomeSnapshot exposes email, since the use case reads result.data.email.

The logic stays the same. It returns null when fetchIfMissing is false or session.primaryEmail() is blank. On Success it trims the email and returns null if it is empty. On Error or Loading it returns null. I keep forceRefresh = false so a cached snapshot is used. Tests should cover each of those cases, check that no call is made when the primary email is blank, and check that forceRefresh is passed as false.